The expert list screen is unstable when pages load. The staff list that backs the expert ListView is cleared and refilled from the background thread that calls the server. Meanwhile the adapter can still be reading it on the UI thread. This can make the list flicker, show a half-filled state, or crash because the adapter's data changed without the ListView being told. The list should change only on the UI thread, at the moment its adapter is rebuilt. This applies to the first page, to "load more" and to "another ten", and paging must keep counting correctly.

Today, `UpdateExpertList` runs on a worker thread and appends each `Staff` from the response straight into `expertList`. On a fresh load, `EventActivity` clears `expertList` from inside its `new Thread()` before the fetch, and only later do the handler messages rebuild the adapter. So the list the adapter holds shrinks and grows off the UI thread while the ListView may still be drawing or scrolling it. That is the root cause: the fetch and the mutation of the shared list happen in the same place, on the wrong thread.

I want the worker to do only the network work. It should build a fresh local list, fill it from `templist`, and at the end publish it into a separate field. The handler cases then change `expertList` on the UI thread. Case 1021 is the first-page/refresh path, so it clears and then adds the fetched items. The two load-more cases (the ones that set `expert_select` from `expert_topvisiableitempos`) only append. Because the clear now lives in case 1021, the `expertList.clear()` in `EventActivity` has to go, or it would still mutate the list off-thread. Its comment should then say that 1021 replaces the list. I publish by assigning a new list object rather than clearing and refilling one shared buffer, so the UI thread never sees a half-built fetch result. I should still check that every caller sends its message only after `UpdateExpertList` returns, which is probably the case.

Edge cases: a null `resultMap` or null `templist` now publishes an empty list. On refresh, 1021 then leaves the display empty, which matches the old clear-then-fetch behaviour. On load-more it appends nothing. `expert_total` is still only overwritten when there is a response. If a stale fetched list were ever applied twice, items would duplicate, so each message should follow exactly one fetch. The Javadoc needs rewriting to say where results land and that they are moved into `expertList` by messages 1021–1023.

A test should pin several things down. `expertList` is untouched while `UpdateExpertList` runs. After 1021 it holds exactly the last fetched page. After a load-more message it holds the earlier items followed by the new ones. A null response leaves the list empty on refresh and unchanged on load-more, and leaves `expert_total` as it was.